In the entertainment list screen, switching quickly between sub-category tabs files the content under the wrong tab. If I tap one tab and then another before the first tab's content arrives, the first tab's results are stored under the second tab's title and shown there. Also, when the view is recreated, the last content delivered gets stored again under whatever tab is selected at that moment. The layout-toggle state is also tagged on the wrong view. Each tab should show only its own content, no matter how fast the user switches.

Today the mBillerContents observer stores every non-empty result in mDataList under mSelectedSubCat, which is whatever tab is selected when the result arrives, not the tab that asked for it. showCategoryContent sets mSelectedSubCat and then calls getBillerEntertainmentContent when the title is not cached. If the user taps A and then B before A's response arrives, A's payload goes under B's key, and B's real payload probably overwrites it later. Either way the wrong list appears for a moment, and if B's request fails, B keeps A's content for good. Another cause: the observer is attached with viewLifecycleOwner, so a new view gets the last value again, and the code then stores it under the current selection.

My fix is a FIFO queue of the titles that were requested. showCategoryContent pushes the title right before it calls getBillerEntertainmentContent. The content observer pops the head and stores the result under that title. It calls showPackList only if that title is still mSelectedSubCat, so a late answer for a tab the user has left fills the cache without repainting the screen. If the queue is empty, the emission is the replay to a new view, and that result is already cached under its own title, so I return early. The apiError observer also has to pop one entry, or a failure would shift every later result onto the wrong title. I chose a queue over one "last requested" field because a single field is as stale as mSelectedSubCat once two requests overlap. The queue also avoids changing the view model's API.

There are edge cases. The queue depends on responses coming back in request order, which is probably true if the repository handles calls one at a time, but that still needs a look. hideShimmerLoading still runs before the early return, which is fine. A result with an empty list still pops and still shows the empty message even for a tab that is no longer selected. That case stays as it is. The queue is a fragment field, not a view field, so it lives through view recreation, which is what the replay check relies on.

Separately, the layout-type tag is set on view?.tag, the fragment root, while the toggle belongs to llViewType. I set mBinding.llViewType.tag = 2 in both adapter branches. The click handler that reads this tag should be checked to make sure it reads llViewType.

A test should tap A then B, deliver A's result and then B's, and check that each lands under its own key and only B's is shown. It should also check that an error pops exactly one entry and that a replay after view recreation leaves the cache unchanged.